Detail screens that show comment lists, such as the house report detail, declare their adapter and item-click listener with the opaque library names a_2 and e. These names say nothing about what the types do, which makes the comment code hard to read and maintain. The types should carry descriptive names, and every screen that uses them should use those names consistently.

In HouseReportDetailActivity the comment list field is declared as a_2 and assigned a CommentAdapter. The click handler passed to adapter.a is an anonymous e over SecondHouseDetailResult.CommentListBean, and it overrides a(parent, itemView, item, position). Nothing in those names tells a reader that one is the list adapter and the other is the item click callback. The universaladapter.recyclerview package is being given meaningful type names, ItemAdapter and OnItemClickListener, so every importer has to switch over. That includes AnswerDetailActivity, CommentActivity, both ProduceDetailActivity classes, ClaimHouseDetailActivity and RentHouseDetailActivity, where b_2 also becomes AdapterViewHolder.

The scope here is deliberately narrow. I rename only the types. The method names a and b stay untouched, because those are the overrides the library calls, and renaming them would be a separate change in the library. Behaviour stays identical: the adapter is still built with "house_report" and false, and the click still opens the comment detail with that type. There is no new logic, so the real check is that the project compiles with no leftover imports of a_2 or e. Comment clicks should still open the right detail screen.